The argument setup callbacks in ArgumentConfigurator refer to the navigation argument builder and the navigation type through the opaque names q1.h and q1.U_2. A reader cannot tell from the code that these callbacks configure navigation route arguments. Other files that configure route arguments are being moved to the androidx.navigation names at the same time, and this class should follow. The wanted outcome is that the class names the builder and the type as NavArgumentBuilder and NavType from androidx.navigation. Every kind must keep storing exactly the same value it stores today.

Right now ArgumentConfigurator.invoke switches on its kind field. Each branch casts the incoming object to q1.h, null-checks it with Intrinsics.checkNotNullParameter under the label "$this$argument", and writes a value into builder.a.c. Kinds 0, 2, 4 and 6 write RouteNavigator.defaultOptions. Kinds 1, 3 and 5 and the default branch write q1.U_2.l. Every branch returns Unit.INSTANCE. The behaviour is fine. The problem is that q1.h and q1.U_2 say nothing about what they are. The class comment and the "$this$argument" label imply a navigation argument builder, but the types never state it. The class already uses the real kotlin Unit, Function1 and Intrinsics names, so the q1 references are the only opaque ones left.

I plan to import androidx.navigation.NavArgumentBuilder and androidx.navigation.NavType. Each cast and local variable will become NavArgumentBuilder, and each q1.U_2.l will become NavType.l. I am keeping the member names a, c and l as they are, even though what they mean is unclear. Renaming them would mean changing the builder and type classes themselves, which is a bigger step than a naming cleanup in this file. I also considered folding the eight cases into a parity check on kind, since they differ only by even or odd. I am leaving that alone, because this change is meant to touch names only and leave behaviour and structure untouched. The comment above the switch mentions the builder type, so I will update it to say NavArgumentBuilder.

Several other argument-setter classes are being converted the same way. Some of them still implement ki.b_2, call li.i.f, or keep local names such as h, N_2 and y_2. Their import blocks also pick up bare single-segment imports like "import NavType;". Those files probably still need a look to make sure their bodies and imports agree with the new names and that they compile. For this class, the only fully qualified q1 references are in invoke, and the kotlin imports are already in place.

The edge cases stay as they are. A null argument still fails the null check, and an object that is not a NavArgumentBuilder still fails the cast. A test should build an instance for each kind from 0 to 7 and for an out-of-range kind, which falls to the default branch. It should invoke each one on a fresh NavArgumentBuilder and check that a.c is RouteNavigator.defaultOptions for the even kinds 0 to 6 and NavType.l otherwise. It should check that each call returns Unit.INSTANCE. It should also check that passing null or an unrelated object throws.